Every activity that looks up views through the base activity's getView and getViewAndClick helpers has to cast the result to the concrete widget type, such as TextView or EditText. The recharge screen and many others are full of this repetitive cast noise. The lookups should read as plain assignments that take their type from the field, with the same views bound and the same click handling as today.

Today the recharge screen binds recharge_txtMoney with getView, and the five preset-amount TextViews and editenter with getViewAndClick. Each call is wrapped in an explicit cast. Those casts exist only because the helpers hand back a general view type, so the caller must narrow it. The fix belongs in the base activity: both helpers should return a type parameter inferred from the assignment target, probably with an unchecked cast inside. Then every call site can drop its cast. I still need to check the helper signatures in the base class and confirm this is the right shape. Making the change there, rather than adding typed wrappers per widget, is what lets one edit cover AddressAddActivity, BabySettingActivity, FiniaceActivity, SearchActivity, EnsureOrderActivity and the rest.

Behaviour should not move. The bindings still happen only inside the "C_FLAG" branch, money still comes from the bundle, and the text still falls back to "0" when money is empty. A wrong field type still fails at runtime with a ClassCastException, and still at the call site, because erasure leaves the real cast there rather than inside the helper. Custom widgets such as TimerButton and KeyValueView must infer just as well. A test should open the recharge screen with "C_FLAG" set and check two things: the amount text shows, and tapping each preset and editenter still reaches the click handler.